Across the app's activities and fragments, view lookups still cast the result of findViewById to SwipeRefreshLayout, ListView, Button, EditText and similar types. These casts are redundant noise that lint flags. We want them gone so view setup reads cleanly and warnings stop piling up.

In RequestsActivity's onCreate, mSwipeRefreshLayout and mListView are assigned from findViewById with explicit casts to SwipeRefreshLayout and ListView. findViewById is probably already the generic form that infers its return type from the assignment target, so the casts add nothing and the IDE reports them as redundant. I just drop the casts and rely on inference. Behaviour stays identical: the same ids are looked up, and a wrong view type would still fail with a ClassCastException at the assignment. Suppressing the warning instead would only hide the clutter.

The same pattern repeats in SairDoGrupoActivity, MuralActivity, SearchGroupsActivity, the gift-list screens and the fragments. There the lookups run on the activity itself or on rootView, view, mHeaderView or mFooterView, and I clean them all up in one pass so the codebase stays consistent. Inference needs an assignment target, so I should check that any remaining cast is used directly in an expression and keep it there. No new test is needed beyond the screens still inflating and working.